Every database method in the SQL-backed prediction store opens a prepared statement and never closes it. This happens on every path: success, early return and exception. In a long-running process that stores and looks up many sequences and predictions, those statements pile up on the shared connection until the driver or the database runs out of resources. Each statement should be released once its method is done, however the method exits. A related problem: if a new sequence cannot be inserted, saving its prediction should fail loudly rather than carry on with an invalid sequence ID.

Each static helper in SQLPredictionDB follows the same pattern. It gets a connection from DBUtils.getConnection(), declares a PreparedStatement local inside the try block, binds the parameters, and runs execute or executeQuery. The catch blocks print the stack trace and either fall through or return a sentinel: null for get, getSequenceForID and the prediction lookup, and -1 for getSequenceID. Nothing ever calls close on the statement. Because the statement is declared inside the try, a finally block could not reach it even if one existed. Every call therefore leaks a statement. The ResultSets opened from those statements leak with them, although closing a statement normally closes its result set as well.

The fix is to release the statement in a finally block, so that it runs on normal completion, on the early returns inside the try, and after the catch blocks. To do that, the declaration has to move above the try and start as null, with the try assigning to it. If prepareStatement itself throws, the variable is still null when finally runs, so the close step has to tolerate null. Close can also throw SQLException. I do not want that exception to replace a return value or an exception already in flight, so I will wrap close in one small private static helper that returns on null and otherwise prints the stack trace, which matches how errors are already reported in this class. That keeps each method to a one-line finally instead of a nested try/catch repeated seven times.

Try-with-resources would be tidier. It would mean restructuring every method around a resource declaration, though, and some methods catch IllegalSymbolException alongside SQLException with their own returns. The explicit finally keeps the existing control flow and error reporting exactly as they are while only adding cleanup. I am deliberately not closing the Connection. It comes from DBUtils and is probably shared or pooled, and closing it here could break other callers. That needs a look in DBUtils before anyone touches it.

While reading the prediction-saving path, I noticed that when getSequenceID returns -1, the code calls addSequence and then re-reads the ID. It does not check that ID again. addSequence swallows its SQLException, so a failed insert leaves seqID at -1, and the code would go on to insert or update structure rows against ID -1. I will throw an IllegalStateException at that point so the failure surfaces instead of writing orphaned rows. This changes behaviour for callers: something that previously failed silently now throws. It is worth checking whether callers expect to catch that.

Edge cases: the early return inside the try in get and getSequenceID must still trigger cleanup, and finally guarantees that. A null statement from a failed prepare must not cause a NullPointerException in finally. An exception thrown by close must not mask the method's real result.

Tests should pin down a few things. Each public method closes its statement after success, after a SQLException from execute, and when a lookup finds no row. A failure in prepareStatement does not raise a NullPointerException. Saving a prediction for a sequence whose insert fails throws IllegalStateException rather than writing with ID -1. A mocked Connection and PreparedStatement, with close calls verified, would cover most of this without a real database.